In the review screen fragment, the page data read from `reviewViewModel.reviewPageDataLiveData` is stored in locals named `activity`. Inside a Fragment, that name already means the host Activity, so a reader can easily mistake one for the other. The submission messages are held in variables called `toast` or `activitySucess`, but they are shown in alert dialogs, not toasts. These names make the submit, validation and list-display paths harder to read and to change safely. The locals should have names that say what they hold. Behaviour should stay exactly the same.

Several methods in `ReviewFragment` read the page configuration the same way. They call `reviewViewModel.reviewPageDataLiveData.value` and store the result in a local `val activity`. They then go through `provideList?.get(0)` to reach `provideSubmissionSuccessMsg`, `provideSubmissionErrorMsg`, `provideReview` or `autoAprove`, or through `provideStyle?.provideLayout` to pick the layout. This happens in the submit-success handler, in each branch of the form validation (rating, name, email, comment), in the method that binds the review count and chooses between the pager and the recycler, and in the block that switches from the write-review form back to the list.

The problem is the naming. In a Fragment, `activity` is the inherited property for the host Activity. Each of these locals shadows it. So within those scopes, `activity` no longer means what any Android developer expects. If someone later adds a call like `activity?.runOnUiThread` or a `Toast` with `activity` as the context inside one of these blocks, it would resolve to the page data object. Depending on what methods that type has, this would either fail to compile in a confusing way or do something unintended. The message variables are misleading too. `toast` is passed to `showAlert`, and `activitySucess` goes to `showAlertOnSucess`, which opens a dialog.

I'll rename the page-data locals to `pageData` and the message locals to `errorMessage` and `successMessage`. I'm keeping every expression otherwise identical: the same safe calls, the same `get(0)`, the same `toString()` on the error message, the same arguments to `showAlert` and `showAlertOnSucess`. That way this is purely a readability change and can be reviewed as one. I considered pulling the repeated "page data, first list entry, error message" lookup into a helper, since the validation branches repeat it four times. But that moves code around, and a rename doesn't need it. It can follow separately once the names are clear. Touching `showAlertOnSucess` or the `isValided` spelling would spread the change beyond this file's locals, so those names stay as they are.

One spot needs care: the list-visibility block. There, `if (activity?.provideList?.get(0) != null)` is followed by `activity.provideList`, which relies on a smart cast. Smart casts apply to a local `val` whatever its name, so `pageData.provideList` inside the check still compiles without a `!!`. I also need to rename every occurrence within each scope. In the layout method, `reviewLayout` reads `provideStyle` after `binding?.setReview`, and it has to switch to `pageData` as well. If any reference is missed, it would bind to the fragment's real `activity` and fail to compile, which is the outcome I'd want over a quiet mismatch.

Comments that sit next to these lines, such as the note that `provideList` needs at least one entry, still describe the code correctly and can stay. Nothing outside this file refers to these locals, so no other file has to change.

Tests should confirm that behaviour is unchanged. With page data whose first list entry carries known success and error messages, I want to check four things. An empty rating, name, email or comment each raises `showAlert` with the error message text. A successful submit shows the success message and sets `isReviewRefereshEnabled`. Layout "4" with a non-empty list takes the pager path. Closing the form re-fetches only when `autoAprove == 1` and a submit has succeeded.